After logging in, the user's avatar (userlogo) is filled with the house photo instead of the head image from the server, so the wrong picture appears. Login should keep the server's head image as the avatar. What it saves for the next app start should bring back the user's name without storing the password.

In LoginActivity's login success handler, the fields from the server response are copied into the app's UserInfoBean one by one. The userlogo setter receives info.houseImg, which looks like a copy slip from the setHouseImg line just above it. The fix is to pass info.headImg. Changing the screens that read userlogo would only hide the wrong value. The same handler also sets the chat nickname to the hard-coded "Tavi ", so every user shows up under that name. I'll pass the bean's getNickname() instead.

I'll pin this down in the existing login test for user 100001. It should check that getUserlogo() equals the headImg field in serverUser("100001"). It should also check what a later start reads back: build a new UserInfoBean on the activity and call getAccess(). Then assert that getUserName() is "小雨" and that getSp() has no "password" key. I still need to look at whether the current persistence writes a password. If it does, that code has to change too for the last assertion to hold.